The packed immutable sequence classes still import ConstructorAccessor from the old sun.reflect package, which newer JDKs no longer provide there. Their end-gap range checks also call differently named reporting helpers. The classes should compile on current JDKs and report bad indices one consistent way.

Right now this 16-integer nucleotide class imports sun.reflect.ConstructorAccessor, which probably breaks the build on JDKs where that class lives under jdk.internal.reflect. I'm moving the import to the new package across all the packed sequence classes rather than dropping it, since the usage elsewhere in each file probably still relies on it. Whether that internal package is reachable at compile time may depend on module export settings, and that still needs a look.

In isEndGap, this file calls reportIndexOutOfBounds(i) when i is below zero in the leading-gap branch, or when it reaches length() in the trailing-gap branch. Sibling classes use indexOutOfRange, handleIndexOutOfRange, checkIndex and a. I'm standardising every class on reportIndexOutOfRange. That name has to exist on the shared parent, probably ImmutableSequenceImplementation, which I still need to check. The logic stays as it is: interior indices, and any index when there are no end gaps, are still not range-checked. A test should call isEndGap with -1 and with length() on a sequence with leading and trailing gaps and confirm both are reported.